When the eSewa package-purchase verification call fails and the server's error body is not valid JSON (an HTML error page or plain text, say), the response handling breaks instead of showing the usual fallback error. Unparseable error bodies should be handled like empty ones, so the user still gets a sensible message.

In `PackageBuyEsewaVerifyRepository`, both error branches, including the session-expired one, pass `errorBody.string()` straight to `Gson.fromJson` as an `EsewaVerifyResponse`. They then null-check the result: if it is non-null, they set the code from `t.code()`. A comment in the first branch says a null result falls back to fixed text. That only covers an empty body. Gson returns null for that, but throws on malformed input such as HTML or a bare string. That exception probably escapes the handler, so the fallback never runs.

I don't want a local try/catch in every branch. The same pattern appears in `StockBuyRepository`, `PackageListRepository`, `StockWatchRepository`, `VerifyRepository`, `LiveRepository` and others. So I'll route every call through one `ErrorMapper.fromJsonOrNull(gson, body, type)` that returns null when parsing fails, and update all those repositories. The existing null checks then cover malformed bodies without further changes. Tests should check three things. A non-JSON error body must reach the fallback path without throwing. A valid JSON body must still be parsed and have its code set. An empty body must still give null.